The converter screen's binding class no longer lines up with the rest of the app. The unit calculator activity now implements UnitCalculatorView and passes itself in through setKeypadListener, with the view model through setKeypadModel. The binding still calls keypad-style handlers such as onOneClick and onShareClick, reads text through helpers with unclear names like c0.i.b.e.A, and refers to mKeypadModel and mKeypadListener. Clicks and two-way text should reach the calculator view and view model through the standard data binding text adapters, so the screen builds and behaves predictably.

Today ConverterBinding keeps the model and listener in fields named mKeypadModel and mKeypadListener. Every text operation goes through static helpers named c0.i.b.e.A, N, S and Q. From how they are used, A reads a TextView's text as a string, N sets a maximum length, S attaches a text watcher with an inverse callback, and Q pushes a string into a view. handleClick dispatches its numeric source ids to methods like onShareClick, onIconOneClick, onDotClick and onEqualsClick, which look like a calculator keypad navigator's API. The activity now implements UnitCalculatorView and calls setKeypadModel and setKeypadListener on a ToolBaseBinding. The binding has to call what that interface actually declares, and the old names probably no longer exist on it.

The cause is drift between this generated-style binding and its collaborators. The sibling bindings, ConverterBinding2 and MenuFragmentBinding, are moving to the androidx.databinding types: DataBindingComponent, ObservableField, InverseBindingListener and TextViewBindingAdapter. Leaving this file on the unclear helpers would make it the odd one out. Its method names would also be impossible to check against the library. So I replace each helper with the TextViewBindingAdapter call that matches its role: getTextString, setMaxLength, setTextWatcher and setText.

I could keep the old helper names and add thin wrappers that forward to the adapter. That only preserves names nobody can read, so I call the adapter directly. For the fields, the rename to keypadModel and keypadListener has to agree with whatever ToolBaseBinding declares, and that still needs a look. The setters keep their dirty-flag behaviour. setKeypadModel sets bit 0x200, which every field mask includes, so all eight registrations move to the new model. setKeypadListener sets 0x100, which no block in executeBindings tests. That is fine, because handleClick reads the listener afresh on each click.

In handleClick, each case now calls a UnitCalculatorView method: showErrorMessage, showLoading, refreshUnits, clearTarget, onSwapUnits, clearSource, openTargetSelector and so on, through hideHistory. The shared cases stay shared: 4 and 5, 7 and 8, and 28 and 29 each call one method. The null-listener guard stays in every case, and unknown ids still fall to default and are ignored. I want to confirm for each id which view's ClickDispatcher carries it, so the callback fits the view the user tapped.

Some edge cases need care. The inverse callbacks read the view text with getTextString and write it back only when the model and its field are non-null. So a null model means edits are dropped without a crash. setText in the forward direction likely skips the write when the text is unchanged, which keeps the watcher and the forward binding from feeding each other. displayField keeps its maximum length of 20. convertedText and headerLabel stay one-way, with no watcher and no callback. Outside this file, ConverterBinding2 and MenuFragmentBinding change the same way, and the activity drops its old binding type and PreferenceHelper.

A test should check several things. Setting a model pushes every field's value into its view under the right dirty mask. Typing into displayField, titleLabel, fromAmountText, toAmountText and subtitleLabel updates the matching model field. A null model or listener causes no exception. Each click id, including the paired ones, reaches exactly the intended UnitCalculatorView method. displayField also rejects input past 20 characters.